When the timeline is all zeros or has no entries, filterTimeline runs past the end of the array and crashes. When there are no recorded frames, getNonZeroFrameForMetaInfo throws instead of coping. Both should handle empty or all-zero data without exceptions, so readers with no usable data don't fail.

filterTimeline advances start while timeline[start] == 0, and nothing bounds it. If every entry is zero, or the array is empty, the index reaches timeline.length and throws ArrayIndexOutOfBoundsException. I'll bound the loop with start < timeline.length. That leaves start equal to the length, so the following loop over j < timeline.length - start does zero iterations. That seems the right result for an all-zero timeline, though what the rest of the method does with that start value still needs a look. In getNonZeroFrameForMetaInfo, the code calls constructors.nextElement() before it checks hasMoreElements, so an empty frames table throws NoSuchElementException.

Starting sample at 0 and pulling every element inside the while loop removes that first unguarded read. It also stops the first key from being skipped. The first key is now tested against zero too, which the old code never did. A test should cover an all-zero timeline, an empty timeline, an empty frames table, and a table whose only key is non-zero.